The element store listeners in the result tree panel switch on bare integers from ElementStoreEvent.getType(): 0 for added, 1 removed, 2 changed, 3 several added, 4 several removed. Anyone reading or editing these handlers has to check a comment or the event class to learn what each number means. A wrong digit compiles without complaint and silently routes an event to the wrong branch. I want every listener that dispatches on store event types to use the named event types that callers already refer to, so the intent is readable and a renumbering cannot quietly break the tree.

ResultCoolTreePanel has two elementStoreChanged implementations. Both switch on ese.getType() with literal cases 0 through 4. The first is the grouped tree. It adds a result through addResultToTree, releases groupings on removal, refreshes only the label on change, and loops over getNumberOfRelatedElements for the bulk cases. The second, inner one adds or removes children by associated object and calls ResultCoolTreePanel.this.updateDisplay. The meaning of each number appears only in a doc comment above the first switch. The second switch carries no explanation at all. The literals are the weak point. Nothing ties them to the event class, so they can drift from it without any warning.

I will replace each literal with the matching ElementStoreEvent constant: ADDED_SINGLE, REMOVED_SINGLE, CHANGED_SINGLE, ADDED_MANY and REMOVED_MANY. I will reword the doc comment to name them too. I am not converting the dispatch to an enum or to a method per event type on the listener. That would touch every implementer of ElementStoreListener, and it is a larger redesign than readability calls for. Java switch cases need compile-time constants, so these must be static final int fields on ElementStoreEvent. I still need to confirm they are declared that way and that their values are exactly 0 to 4 in that order. Otherwise the branches would change meaning.

Behaviour should be identical. The branch bodies stay as they are, including the ordering in the bulk-add loop. That loop calls addResultToTree before the || so every element is added even after one addition has succeeded. Types outside the five still fall through the switch untouched. The same literal pattern appears in AbstractMainPanel's listener, which handles only the single and bulk add/remove cases and ignores the rest. It also appears in ResultList, which handles the three single cases, and whose comment says any other type throws. ResultList also compares ElementEvent.getChangeType() against a bare 1 meaning a name change. That wants ElementEvent.NAME_CHANGE. All of these move together so no literal dispatch remains. Other implementers still need a search.

A test should fire each of the five event types at a store backing the tree and check the visible result. That means one node added or removed, a relabelled node, and several nodes added or removed in one event. A renamed result in ResultList should still update its name entry. This confirms the constants map onto the same values the store emits.